LangLa_MenuDialog's option-building code has clutter. A redundant String.valueOf wraps an element that is already a String, and a loop copies every element of optionActions onto itself. Both make the dialog setup harder to read. The code should be simplified with no change in behaviour.

When an option entry has more than two '#'-separated parts, the label is built as String.valueOf(optParts[0]) + optParts[2]. optParts is a String[], so the valueOf call adds nothing. Plain concatenation gives the same text, and a null element would still turn into "null" either way. Right after optionActions = new int[options.length], a loop assigns optionActions[k0] = optionActions[k0]. That is a self-assignment, so it does nothing. Its comment says actions stay 0 unless a constructor supplies them. The zeros already come from the fresh int array, so both the loop and the comment can go without changing anything.

This is the same kind of cleanup as the neighbouring widget and screen code, which drop redundant boxing, parentheses and temporaries. I leave the ":-chat" prefix logic, optionTitles and the setSize sizing alone. A test only needs to pin down that the labels for two-part and three-or-more-part entries come out the same, and that optionActions still starts as all zeros with length options.length.